The owner account view model is named and wired as if it were an editable settings form, but it backs a read-only account page. Its fields, flags and accessors (address, postal code, summary, selected index, validity flags) do not match what the page shows, and several bindings point at the wrong sources. For example, the email flag follows the postal code, and there is no account number or account level at all. The transfer-limit label also reads accessors that do not exist. The page's merchant header, contacts, balance and transfer limit should each show and hide correctly from the right data, and the code should build.

The view model today holds profileImage, displayName, email, phone, address, postalCode, balance, summary, selectedIndex, feeAmount and totalAmount, plus a set of "valid" flags. It ties them together through LiveDataExtensionsKt helpers. nameValid follows displayName and email. formValid is the all-true of addressValid, phoneValid and emailValid. emailValid is bound to postalCode, not email. canSubmit is fed by formValid and detailsValid through bindSources. summary and selectedIndex are combined from feeAmount and totalAmount through TransactionLimitLabel and TransactionUsagePercent. Construction creates every holder with an oddly named `new V()`, clears selectedIndex with `.b(null)`, and starts loading through launch calls that use `ViewModelKt.a` with a null start and trailing mask arguments.

The screen is not a form. It shows a merchant header, a contact block, a balance and a transfer limit, and each part hides when its data is missing. Because the form vocabulary doesn't fit, the wrong bindings slip in. The email flag follows the postal code. The header flag follows email instead of an account number, and there is no account number or account level to bind at all. TransactionLimitLabel calls getRemainingLimit, getTransferLimit and getContext on the view model. None of these match the static accessors getFeeAmount and getTotalAmount, so that class cannot resolve them. Its comment also talks about "remaining over limit", but the value is actually the used amount.

I want to rename around the page rather than patch individual bindings. With names like merchantName, accountNumber, mobileNumber, accountLevel, transactionUsage and transactionLimit, and a visibility flag per section, each binding can be checked against what it controls. merchantInfoVisibility follows merchantName or accountNumber. accountSectionVisibility needs mobile number, email and account level all present. balanceSectionVisibility needs balance and transfer-limit text. dividerVisibility needs both sections, so I bind it with dependsOnAllTrue, not a plain source merge. The static accessors become getUsedTransactionLimit and getTotalTransactionLimit, and the label calls those along with getApp. The label comment changes to "used over limit". I also replace the unclear holder type and setter with plain MutableLiveData and setValue. The launches use getViewModelScope with CoroutineStart.DEFAULT and a lambda that invokes the suspend block. The reload and logout entry points are renamed reloadAccountInfo and onReloginConfirmed, and the constructor calls reloadAccountInfo.

Several other places have to change with this. The LiveDataExtensionsKt helpers (dependsOnAnyNotNull, dependsOnAllTrue, dependsOn) still need a look to confirm they exist under those names, and that dependsOn takes the same combiner shape. FetchOwnerAccountSuspend and LogOutSuspend need single-argument constructors and an invoke that takes the continuation. getApp should be checked as an accessor next to getRepository. Layouts, the fragment, and the code that fills the account data all use the old getters such as getDisplayName, getAddress, getPostalCode, getSummary and getSelectedIndex, so they probably need updating. finishEvent now has a public getter.

There are some edge cases. Binding order still matters: accountSectionVisibility is wired before its three input flags, so it has to re-evaluate when those flags first emit. transferLimitProgress starts as null until both usage and limit arrive. The infinite-limit text appears only when the limit equals 99999999.9 exactly, including scale, so 99999999.90 still shows as a number. Loading begins in the constructor, so observers can get values before the screen asks.

Tests should check each visibility flag against its sources. The account section should be true only when mobile number, email and account level are all non-null. The divider should be true only when both sections are. The header should show when either merchant name or account number is set. The label should produce "used / limit" from transactionUsage and transactionLimit, and the infinite string for the exact sentinel value. The progress should follow the same two inputs. Building the view model should start a reload.